Building a MonsterAi with a null or empty target list crashes in the constructor, because it always reads the first entry to find the target. These lists should be accepted: the monster should be created with no target instead of failing.

Right now the constructor stores owner, targetList and config, then casts targetList.get(0) to a SkillEntry and passes its skillId and skillLevel to Actor2.lookup. The comment says the list must hold at least one entry, but nothing enforces that. A null list throws a null pointer exception and an empty one throws an index error, so the object never gets built. I could make callers promise a non-empty list or fail fast with a clearer exception. But the wanted outcome is that the object still gets built, so I'll guard the lookup instead. It runs only when targetList is non-null and has at least one entry. Otherwise target is simply never assigned.

ChaseBehavior has the same unconditional path.get(0) lookup, so it gets the same guard. Code after the lookup, starting with the config.type check, stays as it is. I still need to check whether later code, here or in callers, dereferences target without a null check. A test should build a MonsterAi with a null list and with an empty list, and confirm that neither throws and that target is null. It should also check that a non-empty list still looks up the target from the first entry's skillId and skillLevel.